The cross-promo API replies are not reliably handled on the main thread. Where the platform is not recognised as Android, callbacks can run on a network thread, caching JSON and touching UI state off the main thread. Replies should always be delivered on the main looper, in the app and under Robolectric tests alike.

ApiClient builds its Retrofit instance with a base URL, an OkHttp client and a Gson converter, but it never names a callback executor. It therefore relies on Retrofit's own platform detection to choose where callbacks run. On a device that probably means the main thread. Under a JVM-based Robolectric run, Retrofit probably does not see Android, so enqueue callbacks run on OkHttp's thread, and the response handling that writes prefs such as "json_string" and fills the grid would race the UI. I would rather not rely on that detection or post to the main thread inside each callback. Setting callbackExecutor to a main-looper Handler's post fixes it in one place for every call.

The test has to show that nothing is cached until the main looper runs the reply. I give the mock responses a 200 ms body delay so the check cannot overtake delivery. After both requests arrive, the test waits until the main looper is no longer idle and then asserts that "json_string" is absent. The existing wait for the adapter and "fbhealthwVersion" still covers the final result.